In the simple resume template, the three education/section tables are hard-coded to 420 points wide, so they don't line up with the other content whose columns use the page width. They should span the same width as the rest of the layout so rows stay aligned.

The three three-column tables, table2_1, table2_2 and table2_3, are built from the column widths c1, c2 and c3 and use fixed layout. Each one then gets a literal width of 420. A comment near the first of them says the education rows should stay aligned with something else. My guess is that c1 to c3 are derived from pageWidth, or that the tables they must match already use pageWidth. Either way, the constant 420 only matches when the page happens to be that size. On any other width the columns get squeezed or left short, and the rows drift out of line.

The fix is to use pageWidth for all three setWidth calls. Then the tables track the same value as the column math and don't carry a separate magic number. setMarginLeft(0) and setFixedLayout() stay as they are. I should check that pageWidth is in scope at these points and already accounts for the margins; otherwise a full-width table could overflow. A test should render the template and check that each of these tables ends up with a width equal to pageWidth.